The domain class for a playlist entry (the row that joins a playlist to a song, with its order and current flag) has the cryptic name `Ps`. Readers of the dialogs, notification code and tests can't tell what it holds without opening it. It should be renamed to something self-explanatory across the codebase, with no change in behaviour.

In this dialog, `Ps` appears in the import and in two loops over `MediaLibrary.getDefaultPlaylistEntries()`. One loop clears an existing playlist and then calls `moveSongToPlaylistEnd` for each entry. The other, inside an ActiveAndroid transaction, clears a new playlist and calls `addSongAndAlbumToPlaylist` with `ps.song` and `ps.song.album`. Nothing is wrong with the logic. The only problem is the name, which says nothing about what the object is. `PlaylistSong` states what it is: a song's place in a playlist.

I'm doing a plain rename and not adding an alias or a wrapper. A second name for the same model would only spread the confusion further, and the persistence layer maps the class directly. The rename has to land everywhere at once: the domain class itself, `MediaLibrary`'s signatures, the notification builder, `MusicPlayerInvoker`, and the tests that construct entries or run `Select().from(...)` on the class. I'll keep the loop variable `ps`, since it still reads fine. One thing I still need to check is whether the ActiveAndroid table name comes from an explicit annotation or from the class name. If it comes from the class name, existing databases will probably need the table name pinned or a migration. The existing playlist tests that assert queue titles, current-entry counts and next/previous navigation should keep passing with only the class name changed in them, and that is enough to show behaviour is preserved.